The raffle leaderboard model and its sibling models map JSON fields through an unclear annotation, `b_2` from `Z8`. The wanted outcome is that they use Gson's standard `@SerializedName`, with the same JSON keys, so the mapping is readable and deserialization works with the stock Gson library.

Right now FlyyRaffleLeaderBoardData tags each field with `@b_2`, imported from `Z8`. That covers `success` as a boxed Boolean, `show_attribute` as a primitive boolean, `attribute_label`, `leaderboard`, `user_data` and `message`. The name tells a reader nothing, and I can't be sure Gson recognises it as the field-name annotation. If it doesn't, keys like `show_attribute` would fall back to the Java field names and fail to bind. Replacing it with `com.google.gson.annotations.SerializedName` states the intent directly. The JSON key strings, field types and initializers stay exactly as they are, so the wire format doesn't change.

The same swap has to go through the other model classes, such as FlyyRaffleData and FlyyLeaderBoardHistoryDetailsData with its inner classes, and everything else still importing `Z8.b_2`. Once no model uses it, that type probably needs a look to decide whether it can go. A test should deserialize a sample leaderboard payload and confirm that the snake_case keys fill the matching fields. It should also check that a missing `success` leaves the field null while `showAttribute` stays false.